The multi-purpose runnable in androidx.activity is named g_2, and its fields are named b and c. That tells readers nothing when they see it scheduled from TimerActivity, App or ComponentDialog. Give the class, its fields and the dialog back-press fallback it calls descriptive names, so call sites explain themselves. Behaviour stays the same.

The runnable switches on its first constructor argument and casts the second to whatever that case expects. Kind 0 runs the ComponentDialog back-press fallback, kind 1 syncs app locales, kinds 2 to 5 call into a Toolbar, View, EmojiCompat or TimerActivity, and anything else runs the database worker loop. In TimerActivity the picker_steps post of kind 5 resets currentStepIndex to -1 and redraws the step after the first layout. Nothing about that is visible at the call site, because the class is g_2. I will rename it to ActionRunnable, its fields to kind and target, and the static ComponentDialog.a to onBackPressedFallback. This is a rename, not a split into one class per action. Splitting would touch every call site's logic, while the kind numbers and the unchecked casts stay exactly as they are.

Every reference has to move with it. That means the imports and constructions in TimerActivity and App, the ComponentDialog dispatcher and the comments that mention g_2 or a. Other users of g_2 may exist and still need a search. A compile is the main check. A quick test could confirm that kind 5 still resets the step index and that the dialog fallback still reaches Dialog.onBackPressed.